The file database misbehaves in three ways. When it starts with a negative timeout it always recovers from the first file, even if the second file holds newer data or the first is empty. Packing writes into the other file without clearing it first, so old bytes can stay past the copied records, and a failed copy leaves that file open. Records idle for more than about 24 days get a wrong, possibly negative, idle time and may never expire. Recovery should pick the newest file that holds data, packing should leave a clean, closed file on failure, and expiry should be correct.

In the constructor, a negative `tmout` sets `doRecover` but leaves `file1Time` and `file2Time` at -1. The later `file1Time >= file2Time` test then always picks file1, as its own comment admits. I fill in each time from `lastModified()` only when that file's `length()` is above zero. An empty file keeps -1, so a file with data beats an empty one. When both files hold data, the newer one wins. A tie, including both empty, still goes to file1, and I reword the comment to say so. I prefer checking length over `exists()` because a file that exists but is empty has nothing to recover.

In the packing routine, `newDBfile` is opened with "rw", which does not truncate. Records are copied from offset 0, so if that file still has content, bytes past the last copied record survive. This can probably happen if an earlier run stopped before the old file was emptied. Calling `setLength(0L)` first makes the new file exactly the copied records. I also wrap the copy loop so an IOException closes `newDBfile` before rethrowing, and I ignore any error from the close so the original exception is what propagates. The existing code that empties and closes the old file afterwards stays as it is.

In the record scan, `(int)(System.currentTimeMillis()-thisAccessTime)/1000` casts the millisecond difference to int before dividing. Any gap over 2^31 ms wraps around, so a long-idle record can look recent or get a negative interval and never count as a hole. Dividing as a long and then casting fixes this. Tests should cover: a record idle for longer than 2^31 ms expiring; recovery with a negative timeout choosing the newer non-empty file and choosing file1 when both are empty; packing into a file that holds longer stale content, checking the final length; and that the target file is closed when a read fails mid-copy.